In the history screen, the postal-code dialog's list comes out only about as wide as its close image, so the village, postal code, district, city and province columns are squeezed and hard to read. The list should span most of the dialog's width.

The existing test opens the codes dialog from the history detail, finds the `dialog_list` RecyclerView, and checks that it has 6 items and that the first row reads JAGAKARSA, 12620 and so on. It never checks how wide the list is, so a list that collapses to the width of `dialog_img` still passes. The cause is probably in the dialog layout: the list's width is likely tied to the close image or to wrapped content rather than to its parent. I still need to confirm that before changing the layout.

I will fix the sizing in the layout and pin the outcome in the test, not a particular attribute. The list's width times two should exceed the display's `widthPixels`. Half the screen is a loose bound that dialog margins will not break, but it fails if the list shrinks to the icon again. The item count, first-row text and close-click checks stay as they are. While I am there, the comment in `RiwayatFragment.onPause` names an unclear `Q0` as the paired registration. It should say `onResume`.